Tapping "download tone" a second time while the first storage-permission request is still open is not tested. Pin down that the user then sees the permission library's error toast, and that the settings offer after a permanent denial still works.

Today the test for a permanent denial taps `downloadTone`, idles the main looper, and passes the next started activity (the permission library's Dexter request screen) straight to `denyForGoodAndGoToSettings`. Nothing covers a second tap while that request is still pending. Dexter probably refuses to start a second request while one is ongoing, and the activity's error handling probably surfaces that as a toast. I want that behaviour fixed by a test so a later refactor cannot silently drop it. I am extending the existing test and renaming it to `aPermanentDenialOffersTheSettingsAndASecondRequestShowsDextersError`, rather than writing a new one, because the setup is identical.

Order matters here. `getNextStartedActivity` consumes the intent, so I capture the Dexter intent right after the first tap. Then I tap again, idle, and assert that `ShadowToast.getTextOfLatestToast()` equals "Unknown error occured...!". The spelling matches what the library emits. Only then do I deny for good using the captured intent. While I'm in the file, the `controller` field is only used to reach the activity, so I inline `setup().get()` and drop the field. Its import probably becomes unused and needs a look.